The networking layer's debug logging helper is called Logger2, which says nothing about what it is for or who uses it. Readers of BasicNetwork, NetworkDispatcher, CacheEntry and the timing log have to open the class to learn that it is the network stack's debug/verbose logger with a shared loggable switch. Give the class a name that states its role, and update every caller. Logging behaviour, tags derived from the class name aside, and the once-at-init debug flag semantics must stay the same.

Right now BasicNetwork reads its static DEBUG flag from Logger2.loggable. It calls Logger2.logDebug when it reports a status code together with the current retry count. It calls Logger2.logError with the status code and request URL, and Logger2.logVerbose when closing the entity throws an IOException. Logger2 itself holds a static loggable boolean computed once from Log.isLoggable at VERBOSE, a tag built from its own class name, the log helpers, and a nested TimingLog whose debugEnabled also copies loggable. The name Logger2 is the only problem. It looks like a leftover duplicate, not the network debug logger it actually is.

I'm doing a plain rename to NetworkDebugLog instead of adding a wrapper or alias. An alias would leave two names for the same static loggable field and invite confusion about which one to toggle. The DEBUG constants in BasicNetwork and NetworkDispatcher are read once at class initialisation, so pointing them at the renamed field keeps that timing unchanged. The NetworkDispatcher comment that mentions the field by name also has to be updated. One visible side effect: tag comes from the class's getName(), so log output will carry the new class name. Anything that filters logcat by the old tag probably needs a look.

Beyond BasicNetwork, the other callers need updating too: NetworkDispatcher's start and unexpected-interrupt logs, CacheEntry's IOException debug log, and TimingLog's dump and finalize paths. There are probably more callers elsewhere, so I'll search the project for any remaining Logger2 reference. Tests can't check much besides compilation. A useful one would confirm that BasicNetwork.DEBUG equals NetworkDebugLog.loggable and that the tag matches the new class name.